The caption and photo-card view code is hard to read and easy to misuse. Layout sizes and colours appear as bare numbers like -1 and -16777216. Several public fields on the view parameter holder have names that say nothing about what they store: zOrder, for example, actually holds the add-image icon size. Some parameter and accessor names are misleading or inconsistent. I want the code to state its intent through named constants and accurate, conventional names, with behaviour left exactly as it is, so the next person working on slots, captions or photos does not misread it.

Today the view code builds every layer with LayoutParams(-1, -1) and compares sampled caption colours against -16777216 and -1. A comment has to explain that these are opaque black and opaque white. The ViewParams holder is worse. zOrder is really the add-image icon size: the photo view uses a positive value as the icon side in pixels, and DynamicViewManager fills it from a third of the slot's shorter side. minValue is really the add-image text colour, with Integer.MIN_VALUE meaning unset. maxSize is set to 1 for "one pixel per unit". The names mislead anyone reading them. mapData also merges zOrder twice, with identical conditions, so the second block can never change anything.

My plan is to rename rather than wrap. The fields are public and get read directly from other classes, so adding accessors with good names on top of bad fields would leave two vocabularies in place. I'll rename zOrder to addImageSize, minValue to addImageTextColor, sortOrder to warningImageSize, maxValue to backgroundColor, maxSize to pixelsPerUnit, and rotation and offset to decodeWidth and decodeHeight. The defaults of -1, MIN_VALUE, 120 and 0 stay the same, and so does the doc comment about unset markers, reworded to the new names. The last few renames rest on how the fields are probably used elsewhere, so I need to check each reader before settling on them. In mapData I'll drop the duplicate block and keep one merge each for addImageSize and warningImageSize, both still skipping -1.

The constant swaps are behaviour-neutral. Color.BLACK is exactly -16777216 and Color.WHITE is -1, so the black-or-white fallback and the first non-black, non-white palette scan return the same values. The all-black-or-white case still returns white. MATCH_PARENT is -1. I'll also remove redundant casts. RectF takes floats, so the int mask width and height widen implicitly. captionViewW times caption.getX() is already a float before the int cast, so the rounding doesn't change.

A few smaller cleanups belong in the same pass. bindCaption's parameter is called copy even though it is the item's own caption; calling it itemCaption makes the copyCaption branch read correctly. The multi-line fitWidth if/else collapses to a single boolean assignment, keeping the >= comparison against the max area width minus twice the padding. The marginX temporary just mirrors widthPadding, so I can drop it, keeping the clamp to zero. The getSlot_rotate accessor becomes getSlotRotate.

The renames ripple outward. PCUPhotoView's init reads addImageSize and addImageTextColor. DynamicViewManager writes addImageSize and pixelsPerUnit. MDMultiBaseCaption owns getSlotRotate, and I'll tidy its underscore-prefixed setter parameters and misnamed locals while I'm there. Every other reader of the old field names and of getSlot_rotate still needs a search across the project, because Java will only flag the ones that fail to compile, and reflection or serialization keyed on field names would not fail at all. That last point needs a deliberate check.

Tests should pin down the behaviour that must survive. mapData should copy addImageSize and warningImageSize only when they are not -1. The caption colour fallback should return the background's default colour, or the first palette colour, when the sample is pure black or white, and white when every palette entry is black or white. Multi-line fit should switch on exactly when the text width reaches or exceeds the inner width. The add-image icon should take addImageSize when it is positive and fall back to a third of the shorter visible side otherwise.